The LiveIntent refresh logic misbehaves in three ways. First, after cached LiveIntent ids are loaded from storage, the extent never records that the cache check has happened. Second, a successful request is treated like a failed one and gets scheduled with the retry delay. Third, when an in-flight request completes, the "refresh in progress" state is never cleared, so later resolves are suppressed for good. Refresh scheduling should follow what actually happened to each request.

In the behavior that loads cached ids, I restore the id set from storage but never set `cachedIdsChecked`. Anything gated on that resource therefore never sees that the cache was consulted. The fix is to set it to true at the end of that block. The `refreshDate` behavior treats every update of `refreshFailed` as a retry and picks the delay from `retryTimes[consecutiveRetries]`. Its comment admits that the success path also sets `refreshFailed`. So a success lands in the retry branch instead of the normal schedule that follows from `idSet` and `earlyRefreshRelativeRate`.

I want success to be told apart explicitly. I add `requestSuccess` to the demands and take the retry branch only when `refreshFailed` is updated without `requestSuccess`. The expiry path still sets `refreshFailed` alone, so it keeps the retry delay. I need to check that the success path updates both resources in the same event. I prefer this over no longer setting `refreshFailed` on success, because other behaviors probably depend on that reset. In the resolve behavior, the early return while `refreshInProgress` is true never clears the flag. I clear it when `activeRequestCompleted` has just updated, then still return. A test should check three things: a successful response schedules the normal refresh, not a retry delay; expiry still uses the retry delay; and a completed request lets the next resolve go ahead.